Several Robolectric job test classes each carry their own private copies of the same helpers. These cover idling the main looper, finding the fragment the navigation host shows, walking the Compose semantics tree, and reading node texts and clicking nodes. The copies drift apart and bloat every test. They should live in one shared place so every test reads the same way.

Right now AccountJobsTest defines private helpers: idle (runs the main looper clock for a default 300 ms), startMain (wraps startMainActivity), shown (the primary navigation fragment under R.id.main_container's NavHostFragment), nodes (idles, then walks the semantics tree from the fragment view's first child), and a texts extension. PromotionJobsTest and PaymentJobsTest repeat nearly identical versions, both with a click extension too. Since closeMainActivities and startMainActivity already live as top-level functions in a shared test file, the natural move is to add these helpers there as top-level functions too. That seems better than a base class, which would force inheritance onto each test.

With the shared versions in place I delete the private copies from AccountJobsTest. The remaining tests then resolve the same names at package level. The behaviour has to stay identical: the 300 ms default idle, the first-child Compose view assumption, and the depth-first walk. Imports for Fragment, SemanticsNode, ViewGroup and the like may become unused in this file and are worth checking. The existing tests passing unchanged is the check.